The cop villager model's main constructor takes a second float argument with an opaque name, `p_i1164_2_`. Anyone reading or extending the model cannot tell what it does without tracing every use. That makes the part layout hard to follow and easy to misuse when adding new parts. Please give it a name that says what it controls, so the constructor reads clearly. Nothing else should change: same constructor signature shape, same part positions, same rendering. This belongs with the general readability cleanup of unclear local names across the mod.

The four-argument constructor of ModelVillagerCop builds the head, nose, helmet, body, arms and both legs. It sets each part's rotation point with func_78793_a. The second float parameter, currently named p_i1164_2_, is only ever added to the Y component of those rotation points. The head, helmet and body sit at 0.0F plus it. The nose sits at it minus 2.0F. The arms sit at 0.0F plus it plus 2.0F. The legs sit at 12.0F plus it. It never touches X, Z, texture offsets or box sizes. The convenience constructor passes 0.0F for it along with 64 and 128 for the texture size. So in practice it is a uniform vertical shift of every pivot, and the model can be built lower or higher as a whole.

The problem is purely one of naming. The identifier says nothing about its role, so the arithmetic in the constructor reads as unexplained constants plus a mystery term. Where the name came from is unclear and doesn't matter. What matters is that someone adding a part has to work out the convention by comparing all the other lines. I'll rename it to yOffset, which states exactly what the value does: it offsets each pivot along Y. I considered names like pivotY or heightShift. pivotY suggests an absolute position rather than something added to per-part bases. heightShift is vaguer about the axis. yOffset also fits the pattern of the other renames in this cleanup, where unclear locals become descriptive ones. Examples are segway to doctor in the event handler, s to customName, f to yaw, d0/d1/d5/d6 to dx/dz/dy/horizontalDistance, and entitylivingbase to rider.

This has to be a pure rename. Every use sits inside the constructor body: the head, nose, helmet, body, arms and both legs. All of them must switch to the new name, or compilation fails, which at least makes a missed spot obvious. Java passes constructor arguments by position, so callers are unaffected. That includes this(scale, 0.0F, 64, 128) and anything else that constructs the model. There is no reflection or serialization concern with a parameter name. I'll leave the arithmetic itself alone, including the nose's minus 2.0F and the arms' plus 2.0F, so every pivot lands exactly where it did before. I also notice scale doesn't appear in the constructor body. The body's second box uses a literal 0.559F inflation instead. That is a separate question and I won't touch it in a naming change.

There are no behavioral edge cases, since the value, its type and every expression using it stay identical. The only risks are a typo that shadows a field or leaves a stray old name behind. The compiler catches the latter. For the former, the model class probably has no field called yOffset, but I'll check ModelBase and this class before settling on the name.

A test should pin down that nothing moves. For both a zero and a non-zero second argument, constructing the model should yield the same rotation point Y values on villagerHead, villagerNose, helmet, villagerBody, villagerArms and both legs as it did before the rename. A quick in-game look at a cop villager is a reasonable sanity check, but the field comparison is the precise guarantee.